The quote home screen and several other fragments and adapters look up their views through `R.ViewIds.*`. Android's generated resource class has no such nested class. View IDs declared with `@+id/...` in layouts go into `R.id`. As a result these classes do not compile against the project's resources, and the app cannot be built. Every view-ID reference in the affected code should resolve to the standard generated IDs, so the module builds again and the tabs, notice bar, search, refresh, pager and list rows find the same views they were always meant to find. No behaviour should change.

Right now `QuoteHomeFragment` refers to `R.ViewIds.watchList`, `R.ViewIds.market`, `R.ViewIds.quote`, `R.ViewIds.search`, `R.ViewIds.refresh`, `R.ViewIds.close` and `R.ViewIds.notice_bar_ll` in its tab click listener's switch. `initViews` uses the same prefix for `dualquote`, `notice_tv`, `edit`, `mode_view`, `viewpage` and the others. The same pattern appears in `WatchlistLv2Fragment`, `MainWatchlistFragment`, `WatchlistAdapter`, `PelvaLiaBaseFragment`, `DividendAdapter` and more. The resource compiler puts layout IDs under the nested class `id`, and I have no reason to think a `ViewIds` class exists. So every one of these references is unresolved. It is unclear why the name is `ViewIds`, and I won't speculate about it. The fix is simply to use `R.id`.

One option would be to add a hand-written `ViewIds` holder that aliases the generated values. That would only add a second name for the same integers, and it would fight the build tools. The `switch` in `onClick` also needs compile-time constants for its case labels, and an alias class would not provide that in a library module. The direct approach is to rename every `R.ViewIds.x` to `R.id.x` with the same suffix. That keeps each lookup pointing at the view the author intended.

The `switch` needs a closer look. In an application module `R.id` fields are final, so the `case R.id.watchList:` labels compile. In an Android library module, or with non-final R classes enabled, they are not constants and the switch would fail. `MainWatchlistFragment` already uses an if/else chain on `view.getId()`, which works either way. I'll check how this module is configured. If IDs are non-final there, the `QuoteHomeFragment` switch should become an if/else chain. Otherwise I keep the switch as it is, so the edit stays minimal.

Each renamed suffix must exist as an `@+id` in the layout that the relevant `rootView` or `convertView` inflates: `dualquote`, `notice_tv`, `close`, `notice_bar_ll`, `edit`, `mode_view`, `watchList`, `market`, `quote`, `viewpage`, `refresh`, `search` here, and `expand_view`, `code`, `nomal_ly`, `progressBar1` and so on in the adapters. Names like `nomal_ly` look misspelled, but they have to match the layout XML exactly, so I leave them alone. I also leave the `R.attr`, `R.string` and `R.layout` references untouched, since they already use the standard names. The duplicated `quickQuoteIcon` lookup in `MainWatchlistFragment` is redundant but harmless. I'll rename both lines and not restructure them.

The rename has to cover every file that uses `R.ViewIds`, not only the ones I have open. A project-wide search for the string should come back empty afterwards. A partial sweep would still fail the build, only in a different file.

The main check is that the module compiles. Beyond that, I'd want an instrumented or Robolectric test that inflates the quote home layout and confirms the key views are non-null: the three tabs, the pager, the search and refresh buttons, and the notice bar. The test should also click each tab and check that `viewPager`'s current item becomes 0, 1 or 2. Clicking `close` should hide the notice bar. For the adapters, a test that gets a row view and confirms the holder fields are populated would show that the ID names match their layouts.